In AntRunTask, the variable that holds the temporary directory where the bundled ant resources get extracted is spelled `xmFileDir`. It should read `xmlFileDir`, since it is the directory holding the extracted XML build files. The same misspelling shows up in the `unzip` method's parameter and in its Javadoc `@param` tag. It makes the code harder to read and search, and it looks like an error to anyone maintaining the class. The name should be corrected everywhere it appears in this class without changing behaviour. That means the same extraction path, the same property registration, and the same antfile resolution as now.

Right now `execute` builds a path from the project's `java.io.tmpdir` property plus "/ant-scheduler" and stores it in a local called `xmFileDir`. It then checks whether the MD5-derived id property is already set. If it is not, it calls `unzip(xmFileDir)` and records the directory under that id. Later it passes `xmFileDir + antFile` to the nested Ant task's `setAntfile`. `unzip` takes a parameter with the same misspelled name and uses it twice: once to create the directory if it is missing, and once as the `Expand` destination. Its Javadoc `@param` also carries the typo. Nothing is broken functionally. The name is simply missing an "l", and it reads as if something is wrong.

This is a pure rename, so I keep it local to this class. The local variable and the private method's parameter are both scoped to this class and are not part of any public interface, so renaming them cannot affect callers. Spelling out something longer like "extractDir" would also work, but `xmlFileDir` stays closest to the current name and to what the comment above it describes. I rename all eight occurrences together, counting the Javadoc tag, so that the documentation does not drift from the signature. The comment on `setAntfile`, which explains that `antFile` starts with "/", stays valid because the concatenation is unchanged.

Edge cases do not shift. The `mkdir` caveat about the parent needing to exist, the once-per-id extraction guard, and overwrite on unzip all behave exactly as before. No test needs new assertions. Existing runs should still extract to the same tmpdir subdirectory and resolve the same antfile path, which is what a check of this change should confirm.